The logout dismiss action still demands the old account view model, but the screens that build it now hold the user profile view model. It should accept the profile view model so those screens can create it and keep the logout-then-dismiss behaviour working.

Right now `DelegatingAction` has a constructor taking an `AccountViewModel` and a `B6.a_2` callback. It ignores the view model, sets `variant` to 0 (the logout path) and stores the callback as `$onDismiss`. The only thing tying it to the account model is that parameter type and its import. The view models are being reorganized, and the callers probably now work with `UserProfileViewModel`, so they can no longer satisfy this signature.

Since the argument is unused, I could drop it, but that changes the arity every caller relies on. It could also clash with how other constructors pick their variants. Keeping a second overload for the old type would only preserve a dependency nobody needs. So I swap the type and the import. I leave the parameter name `accountViewModel` and the body unchanged, so behaviour stays identical. I still need to check two things: that no other constructor already takes `(UserProfileViewModel, B6.a_2)`, and that every call site passing an `AccountViewModel` gets updated. A test should build the action from a profile view model and confirm it takes variant 0. It should also confirm that invoking it logs out through `UserManager` before forwarding to the dismiss callback.